The anchor search-result click listeners, and the remind-toggle listener, keep the tapped anchor inside a generic Kotlin reference holder and cast it back on every click. The adapter they serve is also named after search alone, although the live room focus list uses it too. The click handlers should hold the anchor directly with its real type, and the adapter's name should reflect both uses.

Today LiveAnchorSecondaryClickListener keeps a Ref.ObjectRef and an adapter of type LiveRoomSearchAdapter. In onClick it fetches the adapter's listener and, if one is set, calls onAvatarClick with a cast of anchorRef.element. Tracking then runs either way. The holder is untyped, so every read needs a cast. Nothing here reassigns it, so the extra indirection buys nothing. I will make the field a final LiveRoomAnchorInfo passed in through the constructor, which removes the cast and the kotlin.jvm.internal.Ref import. LiveAnchorClickListener and AnchorCheckedChangeListener get the same treatment. The null check on the listener and the trackViewOnClick call stay as they are.

The adapter is being renamed to LiveRoomFocusSearchAdapter, because LiveRoomFocusFragment uses it as well as the search activity. So the field type, the constructor parameter and the nested LiveRoomSearchListener reference here must all follow the new name. The activity, fragment and FocusListObserver need the same imports and types updated. The places that build these listeners, probably in the adapter's bind code, must now pass the anchor itself rather than a holder. A test should check that a tap reports the same anchor instance the row was bound with, that it calls onAvatarClick rather than onEnterRoom, and that tracking still runs when no listener is set.